The map screen test suite only checks the case where a newly captured address affects other trips and the next screen is opened with the capture result. Nothing covers the plain case: a student with no other trips gets a location set and the map should close by itself. We need a test for this so a regression here is caught.

MapTest already checks that setting a location whose address is shared with another trip starts a follow-up activity. That activity carries "new_address_id" and a "capture_address_result" listing the affected trip ids. The opposite branch has no coverage. For a student on no other trip, pressing btnSetLocation should save the address and finish MapActivity without starting anything else. I want a test that starts a trip for a different student, 2002, under a different session. So I'm extending the activeTrip helper with msisdn and tenantId parameters that pass through to StubBackend.phoneSession. The defaults stay the same, so existing callers are unaffected. The stub backend probably keys trips and memberships by tenant, which would give this student no other trips. That is worth confirming in the stub data.

The test sets a location fix and clicks btn_add_location on the "Reem Dosari" row. It then follows into MapActivity, presses set-location, and waits for isFinishing. The assertions are that the last stored address has userId 2002 and that nextStartedActivity is null. Checking userId makes sure the address was actually written for this student and not skipped. The null check pins down that the map closes on its own. I'm adding View and assertNull imports for this.